The callback type `gn9`, used for draw blocks, size-change callbacks and span lookups across the editor and drawing code, has an opaque name that says nothing about its role. It should get a readable name everywhere it appears, EditorViewModel's constructor, `create` factory and `getDrawBlock` included, so the code is easier to follow and maintain. Behaviour must not change.

Today `EditorViewModel` takes a `gn9` as its `drawBlock` constructor parameter. It passes the same type through the companion `create(p, op, d, v, callback, modelPath)` and returns it from `getDrawBlock()`. The name is unclear, and it is spread widely: the shadow lambdas `ShadowDrawShadow`, `ShadowDrawBitmap` and `ShadowSizeChanged` implement it, `BlurUtils` and `DrawOverlayUtils` cast to it, `CanvasKt` takes it as a parameter, and `SelectableItems` uses it for a span lookup. A partial rename would leave mismatched types, so I rename the interface itself and update every reference in one step. That includes the tests: `EditorViewModelTest` builds one with the `{ null }` lambda form, and `CropOverlayTest` and `BlurShadowTest` cast modifier values to it.

I keep the other opaque types (`un9`, `vxl`) as they are so this change stays focused. No test needs new assertions. The existing tests should still compile and pass after the rename, which shows that the functional-interface lambda form and the casts still resolve. I still need to check that no remaining file refers to `gn9`.